The order screen's list, cancel and delete requests still go to the backend over plain http, while the app is moving all of its API calls to https. These three order calls should use https, matching the rest of the app.

In the order activity, the list-loading method, `Cancel(int position)` and `delect(int position)` each build a request whose `.post(mContext, ..., jsonData)` call passes a hard-coded URL starting with "http://". The likely motivation is that the backend and newer Android versions are moving away from cleartext traffic, so requests could fail or be refused. The endpoint paths (order/list, order/cancel, order/del) and the `onBaseFail` handling stay as they are. Only the scheme changes.

A shared base-URL constant would be the cleaner fix. However, every screen repeats its own literal URL, and the same scheme swap is going into the wallet, coupon, register, chat and upload call sites. So I keep this change to a minimal edit of each literal. Any remaining "http://" literals across the project still need a sweep. A check should confirm that all three order requests build https URLs with unchanged paths.